The edit paypoint and edit branding buttons on the client settings save screen save the profile before moving on, but they are authorized only on write access. They should require the same permissions a normal save requires, so both paths stay consistent.

Right now, when EDIT_PAYPOINT_ACTION or EDIT_BRANDING_ACTION is pressed, the authorization check returns early. It only checks token.getMembership().hasWriteAccess(this.getACLCode()), and the comment says these buttons need nothing more. That is wrong, because these buttons save the profile first. A user with write access but without the wider save permissions can still get a save through. The checks further down, the ones for "whether current user has the correct permissions", are never reached for these buttons.

I'll keep the write-access check and add this.hasACLPermission() and this.performStandardSaveAuthorization() to the condition. I am not removing the early return and letting execution fall through. The fall-through path probably does things specific to a plain save, and I still need to confirm it matches these two calls. I'll also fix the comment.

Tests should cover two cases for each edit button. A user with write access who fails either the ACL check or the standard save check should be denied. A user with all three should be allowed.